The shared per-leg report structure used by the regulatory transaction reports has no way to carry a leg's fixed rate or to say which party pays and which receives on that leg. The leg currently holds settlement currency, notional-style fields, spread, spread notation and spread currency, and nothing else. New reporting work, such as the CSA transaction reports, needs these three values reported per leg (leg1 and leg2). The leg should hold them the same way it holds its other simple values: built, copied, merged, processed, and checked for data.

The leg type is a generated Rosetta model object. It is an interface with getters, an immutable implementation class, and a mutable builder. Its scalar attributes include spreadNotation, a PriceNotationEnum, and spreadCurrency, a String. Each of these is threaded through the same set of places. Each is visited in `process` for both the immutable and builder variants. Each is stored as a final field copied from the builder in the `CommonLegImpl` constructor. Each is copied back in `setBuilderFields`, has a plain field with getter and setter in the builder implementation, is checked in `hasData`, and is combined via `merger.mergeBasic` in `merge`. The leg has no attribute for a fixed rate or for payer or receiver identity. So a report built on it, such as the new CSA transaction report with its `getLeg1()` and `getLeg2()`, has nowhere to put those values per leg.

I'm adding three basic attributes. `fixedRate` is a BigDecimal, and `payerIdentifier` and `receiverIdentifier` are Strings. These are plain scalars rather than nested Rosetta types. So they follow the pattern of `spreadCurrency` and not `spread`, which is a `PriceFormat` handled with `processRosetta`, built through its own builder, and merged with `mergeRosetta`. A structured rate type is one option the code hints at, because `spread` already uses `PriceFormat`. I don't need one here. The report field is a single number, and wrapping it would add a builder and mergeRosetta path for no gain. The identifiers are party codes, which is the same shape as the existing String fields.

Every hook has to change together, or the model quietly drops data. I add each getter to the interface and call `processBasic` in both `process` overloads with `new AttributeMeta[0]`. I add final fields and constructor assignments in the implementation, plus `@RosettaAttribute`-annotated getters there and in the builder. In the builder I add setters that return `CommonLeg.CommonLegBuilder`. `setBuilderFields` needs `Optional.ofNullable(...).ifPresent(...)` entries so `toBuilder` round-trips. `hasData` needs null checks, so that a leg with only a fixed rate still counts as populated. `merge` needs `mergeBasic` calls. BigDecimal is probably already imported because other numeric fields use it. I still need to confirm that, along with equals, hashCode and toString, which I expect also enumerate attributes.

On edge cases, all three fields are optional and nullable. `hasData` treats any non-null value as data, so an empty string identifier still counts. That matches how `spreadCurrency` behaves. Merging follows the existing `mergeBasic` semantics, and I'm not changing those. Any BigDecimal equality between legs inherits whatever comparison the generated equals uses, and I don't alter that here.

Outside this type, the Rosetta source definition for the leg has to gain the same three attributes, since this code is produced from it. The meta class and any reporting functions or mapping rules that populate legs for the CSA reports need to set the new fields. Report projections or serialisation config may also need to expose them. I'll check the callers rather than assume.

Tests should build a leg with each new field set, then check several things. The built object returns the values. `toBuilder().build()` preserves them. `hasData` is true when only one of the three is set. Merging two builders fills a missing fixedRate from the other side. A processor walking the object reports the paths `fixedRate`, `payerIdentifier` and `receiverIdentifier`. A CSA report sample with leg-level rates and payer and receiver values should also serialise and deserialise intact.